The voice-note screen leaks audio resources. Opening one note after another leaves earlier players alive whenever the previous one is idle or paused rather than playing. The file opened for each note stays open. The helpers that read a note's duration never free their metadata reader. Leaving the screen keeps the last player around. Over a long session this costs memory, file handles and codec resources, and can make later playback fail. Every player, file and metadata reader should be freed once it is no longer needed.

When a note is played, the code releases the existing `mediaPlayer` only if `isPlaying` is true. A player that is prepared, paused or finished survives into the next call. Then `mediaPlayer = MediaPlayer()` overwrites the reference, and the native player is stranded. The simplest fix keeps the existing playing branch, which also starts the animation, as it is. After that branch I call `mediaPlayer?.release()`, which covers every other state. The playing branch already nulls the field, so the extra call does nothing in that case.

The `FileInputStream` passed to `setDataSource(fis.fd)` is never closed. MediaPlayer duplicates the descriptor it is given, so I close `fis` straight after `setDataSource`, before `prepare()`.

Both duration helpers create a `MediaMetadataRetriever` and drop it without calling `release()`. I release each one right after `extractMetadata`. In the first helper this comes before the `!!` on `durationStr`, so a note with missing duration metadata still frees the retriever before the exception reaches playAudio's catch.

`onPause` only calls `hReleaseAudio()`, and its comment says the player is kept for when the fragment resumes. I leave that alone. I add `onDestroy` to release `mediaPlayer` and set the field to null, so nothing outlives the fragment. This follows the same lifecycle fix being made for the ExoPlayer in the preview activity.

A test should cover three things. It should play one note, pause it, and play another, then check that the first player was released. It should check that `mediaPlayer` is null after the fragment is destroyed. It should check that a file with no duration metadata still produces the toast rather than a crash.